The current user's server id (serverIdUser) is read from different holders on the app state: most tables and rows use serverInfo, but AudioListTable uses currentUser. It should come from one per-user config holder everywhere, so that row stamping, duplicate matching and schema upgrades all see the same value.

Several tables use serverIdUser in two ways. In their insert-or-match paths, a non-null value adds "serverId" to the keys passed to RowIdQuery.queryRowIdByKeys, and a null value leaves it out. In their version-34 upgrade step, the value is read at upgrade time and passed to alterAddCol for the new serverId column. The row classes LocalRecordRow, NoticesRow, ReadedLessonRow and ListenedStoryReviewRow also copy it into serverId in their constructors. Because AudioListTable reads it from currentUser while the rest read serverInfo, the same logical value has two holders. Those holders could drift apart, for example if only one is updated on login. Then rows could be stamped with one id and matched or upgraded with another. I'm pointing every reader at userConfig instead of adding a sync step between the existing holders. One source can't disagree with itself.

The null case has to behave as before. The key drops serverId, rows from different servers can match, and alterAddCol receives null. Whatever code assigns serverIdUser probably has to write it to userConfig now, and it still needs a check that userConfig is filled in before tables are created or upgraded. Any remaining use of serverInfo.serverIdUser also needs a look. Tests should check three things: with a non-null id, rows that differ only by serverId stay separate; with null, they match; and an upgrade from below 34 fills serverId with the value in userConfig.